Abbreviation generation goes wrong when a company name contains more than one region. For a name like "上海示例(北京)有限公司", the result set should hold a variant without the leading region ("示例(北京)有限公司") and one without the bracketed region ("上海示例有限公司"). Today only one region is stripped where all should be, some branches check the wrong list of matches, and a trailing "网" is missed when the name has "网" earlier too.

In the block that strips every matched term from the company name, the loop over emitStr assigns abbrs = company.replaceAll(emit, "") on each pass. Every iteration starts again from the full name, so only the last emit is removed, and with several regions the result still holds all but one. The fix is to seed abbrs with company before the loop and run each replaceAll on abbrs, so the removals add up. When emitStr is null or empty, abbrs stays company, which still gets added to the set.

Two nearby branches read the wrong collection. Inside the parseText.size() == 1 check, the iterator comes from addressEmits, so the keyword compared with replace is not the single parseText match that was just counted. The else branch builds its list from parseText even though, by the symmetry of the surrounding code, it is probably meant to strip address matches. I will swap each to the collection its condition refers to rather than restructure the branches. The comment above the w check also claims w is set only when a single region was found; I will loosen it to "a region".

The trailing-"网" rule tests abbrs.indexOf("网") == abbrs.length() - 1, which fails when "网" also appears earlier in the name. Using lastIndexOf makes it depend only on the last character. A test should pin down that "上海示例(北京)有限公司" yields both "示例(北京)有限公司" and "上海示例有限公司", and the existing abbreviation tests should still pass.